Each family member row on the add-family screen is missing two things. It never displays the row's number, although the first row should stay unnumbered. It also has no way for the user to agree to e-mail for a child, even though the child's own contact details are collected there. The form should number the rows and capture the child's e-mail consent. The consent should appear only for a child, alongside the child's nationality, contact and address fields.

Right now each member row in AddFamilyFragment binds the city, address and other fields to its member's LiveData. It builds a childRows list of the child-only views and hides or shows them together by observing member.titleVisibility. The row's textLabel gets no text at all, so rows carry no number. The checkBox in the layout is wired to nothing, so ticking it is lost, and it stays visible even when the child fields are hidden.

I'll observe member.indexLabel and member.indexVisibility to set textLabel's text and visibility. That keeps the "hidden on the first row" rule inside the member model instead of working out positions here. I'll push the box's checked state into member.optInFlag. I'll also add checkBox to childRows so it follows titleVisibility with the other child fields rather than getting a separate observer. Those member properties probably need adding or checking on the model side. A test should pin three things: the first row's label is hidden while later rows show their number, toggling the box updates optInFlag, and the box hides whenever the child fields hide.